The rule for turning a QuickBlox chat dialog into a DialogRoom is copied into more than one task. CreateDialogRoomTask and DialogRoomTask each rebuild the occupant list by hand: a private room lists only the other person, a group lists everyone. That logic should live in one place, so the two paths cannot drift apart.

CreateDialogRoomTask, after creating a dialog, and DialogRoomTask, after fetching one, both run the same loop. Each reads the current QuickBlox id from SessionManager and walks the dialog's occupants. It keeps an id when the dialog type is not QBDialogType.PRIVATE, or when the id does not equal mine. Then it builds a new DialogRoom. DialogRoom already owns its occupant list, so a static factory on DialogRoom is the natural home for this rule. The alternative is a helper in one of the tasks, which would make the other task depend on it.

The factory takes a non-null QBChatDialog and keeps the same comparison on String.valueOf(id). Both tasks then call it, and they can drop their SessionManager, QBDialogType, ArrayList and List imports where nothing else uses them. A test should pin down that a private dialog excludes my own id and a group dialog keeps every occupant, me included.